The speedometer timer misbehaves. Pausing and resuming within the same second makes the clock count double. Closing either screen while a trip runs leaves the clock ticking. On the AR screen, the last tick before a stop carries over, so the next trip starts one second ahead. Typing a limit too big for a whole number in the speed-limit dialog is not refused the way an empty entry is. The AR screen also replaces the camera it opened at start. I want one honest timer that ends with stop, pause or the screen, and limits that are whole numbers only. The tests should prove each of these.

Both activities drive the clock with a chain of one-second ticks. In setTimeText each tick posts the next one on a brand-new Handler() as long as isStartedForTimer is set. Stop and pause only clear that flag, so a tick already queued still runs once. Nothing holds on to those handlers, so nothing can remove the queued message. If pause and resume happen inside one second, the old tick sees the flag set again and reposts itself, and resume starts a second chain. Two chains mean two ticks per second. onDestroy does not touch the chain either, so a screen closed mid-trip keeps counting. On the AR screen the tick that is pending at stop lands on the zeroed counters. The delayed resetViews hides that on screen, but the counter has already moved, so the next trip starts one second ahead.

The code itself points at one fix: keep delaying the view reset long enough to cover the stray tick. That only hides the symptom and does nothing for pause/resume or destroy. Instead, each activity gets a single timerHandler that owns the chain. setTimeText posts through it, and stop and onDestroy call removeCallbacksAndMessages(null) on it, as does pause in SpeedometerActivity. The pending tick is then dropped, not just made harmless, and in SpeedometerActivity resume always starts the only chain.

Other files change alongside. SpeedLimitDialog now accepts the text only when toIntOrNull gives a value, so an overflowing entry is treated like an empty one: the toast shows and the dialog stays open. In ARSpeedometerActivity, onResume used to rebuild the camera whenever the SDK was above LOLLIPOP_MR1. It now does so only when mCamera is null, so the camera opened at create is kept. MyLocationService stops updates on, and disconnects, any client left from an earlier start action before building a new one. SpeedometerModeTest sends a second start action before the first client connects to cover that.

In this test file, the main run test gets a pause followed at once by a resume, then two seconds of idling. The clock must read 00:01:38, which only holds if a single chain is running. In the limit test, "99999999999" goes into the dialog and OK must leave it showing. Later in that test I need the lifecycle controller rather than just the activity. After the alarm case I record tvTime, drive the activity through pause, stop and destroy, idle three seconds, and check that the text has not moved.

The AR test needs the camera opened at create to be the one that survives resume. So I build the activity with create() only and read mCamera through reflection at that point. Then I run start, postCreate, resume and visible, and check the 90 degree display orientation, previewing and release on that same object. If onResume still replaced it, those checks would be made against a stale camera.

For the leftover-tick case on the AR screen, after stop and a fix that leaves progress at 0, I start again with the existing start helper. The bottom text must read 00:00:01, which is probably what one second into a fresh run shows. If the old tick had leaked, it would read one second more. Finally, after the pause that releases the camera, I stop and destroy the controller, idle three seconds, and expect the text to stay at 00:00:01, proving the chain ends with the screen.